The network request classes, the invite-contacts post among them, are built on helper types from an `unnamed` package: `ImageResponseCallbacks` listeners, `JsonMapper` and `RequestRetryPolicy`. These are unclear and are not the libraries the rest of the networking stack speaks. Requests should use the standard Volley listener and retry types and plain Gson for JSON, with the same behavior, so the code is readable and easy to maintain.

The invite-contacts request gets its `ResponseListener` and `ErrorListener` from `unnamed.ImageResponseCallbacks`. It parses the reply into `BaseData` with `JsonMapper().fromJson` and sets `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. Those calls line up one-for-one with Volley's `Response.Listener` and `Response.ErrorListener`, Gson's `fromJson` and `toJson`, and `DefaultRetryPolicy` with the same timeout, retry count and backoff. So I point the imports at the real types. I alias `Response.Listener` as `ResponseListener` so the existing lambda `ResponseListener<String> { ... }` keeps compiling unchanged. I also keep the null-parse guard, which reports a failure instead of reaching saveData. I'd rather not add a wrapper layer over Volley and Gson, since that would only bring back the same opacity.

This can't stay local to one file. The same package is used by UpdateOrderLocation, UpdateOrderPayment, GetStrips and GetNewQuestions, and probably more. In the Java class, `HttpRequest` becomes `Request`. `JsonKeyAlias` becomes Gson's `SerializedName`, and I need to check that the "paymentMode" field name still serializes. Once all references are gone, the `unnamed` classes can probably be deleted. A test should pin down that a `BaseData` body still parses and a null parse still routes to failure. It should also confirm that the retry policy keeps the timeout from `VolleyRequest.TIMEOUT_MILLIS` with one retry and a multiplier of 1.